The ViewModel Koin module is written against cryptic single-letter package and method names such as l.a.c.j.a, module.a(false, false) and f.b.a.c.a.b1, rather than the Koin library's public API. Nobody can tell what the code does, and it breaks whenever those internal names shift. I want the SubscriptionViewModel factory registration to use Koin's real types and calls, matching the other DI modules being cleaned up the same way. Behaviour must stay exactly the same: a factory definition, added to the module, then flagged as a view model.

Today the module lambda casts its argument to l.a.c.j.a and calls module.a(false, false) to get options. It takes the qualifier from module.a and uses h.o.h_2.f_4 as the secondary types. It then builds an l.a.c.f.a definition with kind l.a.c.f.b.Factory, a null properties argument and a trailing 128. That definition is passed to f.b.a.c.a.d along with module.d, and then to f.b.a.c.a.b1. Read against Koin's own API, these are Module, makeOptions, getRootScope, an empty list, BeanDefinition, Kind.Factory, ModuleKt.addDefinition on getDefinitions(), and the androidx viewmodel ModuleExtKt.setIsViewModel. The trailing 128 is probably a default-argument mask for the properties slot. So I pass an explicit new Properties(new HashMap<>()) rather than null.

I'm keeping the explicit construction instead of rewriting it as a higher-level viewModel { } DSL call. The other module files are converted the same literal way, with makeOptions, getRootScope, BeanDefinition and addDefinition. Staying parallel keeps the change mechanical and easy to check. Order matters here. The definition is added to the module first and only then marked as a view model, and I keep that sequence and its comment. The factory kind and the SubscriptionViewModel class key also stay unchanged.

Other pieces have to agree with this. SearchViewModelDefinition should already take Scope and DefinitionParameters with Koin's own types, as RetrofitClientDefinition does. The imports need the androidx ModuleExtKt, which is not the android.ext.koin one. A test should start Koin with this module and resolve SubscriptionViewModel twice, checking that it gives distinct instances, which proves the factory kind. It should also check that the definition carries the view-model flag.